The wallet test for recharging from a stored-value card skips the real user path. It starts the recharge-out screen directly with a card number, balance and KG number filled in by hand. Nothing checks that a user can get there from the wallet. The test should start from the wallet, choose recharge, choose the shop card option and pick a card from the list. It should then confirm that the chosen card's details actually reach the recharge screen.

Today rechargeFromAStoredValueCard calls myTab(PHONE) and then starts KGCFRechargeOutActivity by hand. It passes cardNo "6200000002", isRecharge, balanceStr "150.0" and kgNo "KG20001" as intent extras. Because of that, the test never covers the wallet's recharge entry, the choose-recharge screen or the card-choosing list. If the card list put the wrong card in the intent, this test would still pass. I want to drive the whole path instead. I open the wallet with openWallet(), click lin_recharge and follow to KGCFChoiseRechargeActivity. From there I click lin_shopcard and follow to KGCFChoiseCardActivity. The rest of the test, which checks the title, the phone and the disabled submit button on the recharge screen, stays as it is.

The card list is a RecyclerView. Under Robolectric it probably lays out no children until it is measured and laid out. So I measure it at width 720 and a tall AT_MOST height before I look up view holders, otherwise findViewHolderForAdapterPosition may return nothing. I expect the backend to list the cards in use with the most recently used first: 7100000001, then 6200000001 with 100, then 6200000002 with 150. The adapter adds one footer, so the item count should be 3 + 1. Position 2 should then be 6200000002, and I click its rel_big. The test should pin down three things. The chooser finishes. The next activity is KGCFRechargeOutActivity. That activity's intent carries cardNo "6200000002" and kgNo "KG20001", both taken from the list rather than typed into the test.